The performance detail flow has no dependency wiring for a dedicated screen that shows a performance's caution notes in a web view. Without it, the caution activity cannot be created through the app's dependency graph, so it never gets the hybrid web view model, the Firebase app-instance-id provider, its own view model or the Firebase opt-out setting. Wire the caution activity into the application component the same way the other hybrid web view activities are wired, so that opening the caution page from performance detail works and analytics and opt-out behave consistently.

The application component already builds hybrid web view screens. The existing `hybridWebViewModel()` factory method constructs a `HybridWebViewModel` from the app context, `wordActionCreatable()` and the app store. Each screen is reached through a per-activity subcomponent factory, and `inject` methods populate fields through the generated `*_MembersInjector` helpers. There is nothing yet for a performance caution activity, so the Android injector has no factory it can look up for it, and its fields would stay unset.

The new screen is a specialization of the hybrid web view. I want it to receive everything `HybridWebViewActivity` already gets, which is the `HybridWebViewModel` and the `fbAppInstanceIdProvider`. On top of that it needs a `PerformanceCautionWebViewModel` and the `fbOptOutProvider` value. The order of injection matters. The parent-class members go first through `HybridWebViewActivity_MembersInjector`, and the subclass members follow through `PerformanceCautionWebViewActivity_MembersInjector`, which matches how Dagger handles inheritance. The new view model is built from the context, the app store, `performanceDetailActionCreatable()` and the Firebase analytics dispatcher. Putting it next to `hybridWebViewModel()` keeps both construction paths side by side.

I could reuse an existing web view activity and switch on an intent extra. A separate activity with its own subcomponent is cleaner, though. The caution page depends on performance-detail actions and analytics, and the generic web view has no reason to carry those. So I add a `PerformanceCautionWebViewActivitySubcomponentFactory` that implements the `ActivityModule_ContributePerformanceCautionWebViewActivity` factory interface. It null-checks the instance with `Preconditions.checkNotNull` and returns a `PerformanceCautionWebViewActivitySubcomponentImpl`. I still need to make sure that impl class exists with a matching `(appComponentImpl, instance)` constructor. I also need to confirm that the activity module declares the contribution and that the factory gets a provider entry in the dispatching map. Otherwise `AndroidInjection` fails at runtime with no injector for the class.

The subcomponents call helper accessors on `AppComponentImpl`, so I am adding plain accessors for the account, auth, entry history, tracking and word action creators. These delegate to their scoped providers. I am also adding `deviceIdProvider()` and unscoped factory-based accessors for the beacon, calendar, promotion search, search filter, search menu, search suggestion, setting, view history and web browse creatables, with imports for their types. The search suggestion accessor reads a `deviceIdProvider` field, and I am also defining a `deviceIdProvider()` method. Java allows a field and a method to share a name, but I want to confirm the field exists and is initialized before use. The provider-field block loses the declarations for the venue, QR ticket, ticket, word detail, search-result, search suggestion list and setting prefecture fragment factories. I have to check that every remaining reference to those names still resolves, or that they are no longer used.

There are a few edge cases. The unscoped accessors create a fresh action creator on every call. That is fine only if those creators are stateless, which I should verify against their module bindings. Opt-out has to be read at injection time from `fbOptOutProvider`, so an activity recreated after the user changes the setting picks up the new value.

A test should launch the caution activity through the real component and assert that all four injected members are non-null. It should also check that the view model is a fresh `PerformanceCautionWebViewModel` bound to the shared app store instance, and that the opt-out value matches the provider. A compile-level check that the component builds is also worth having, since any mismatch between the factory interface and the impl constructor shows up there first.